The indicators each hard-code their own "close to zero" cutoff before dividing. ULTOSC uses 1e-7, and other indicators write the same idea as 1.0E-7, 1.00e-07 or 10E-8. This is easy to misread and hard to tune. We want one project-wide tolerance that every indicator, including ULTOSC, checks against, with results left unchanged.

ULTOSC turns three buying-pressure averages into ratios over their true-range averages and weights them 4, 2 and 1 over 7. Each ratio counts as 0 when its true-range average (smatr1Value, smatr2Value, smatr3Value) is strictly below the literal 1e-7. The same kind of guard appears in VPT, PVT, VR, NATR, ASI, RSI, WilliamsR, CR, MFI and BIAS, and the literal is spelled differently in four of them. A private constant in each class would still leave eleven copies, so I want one shared value in a common tool class, imported wherever it is needed.

The shared tolerance should probably stay at 1e-7 so that no indicator's output moves. I must keep each comparison exactly as it is. ULTOSC and most of the others use strict less-than, and NATR uses greater-than. The comment in ULTOSC, like those in VR, ASI and CR, still says 1e-7, so I need to check it against the shared value.

Tests should pin down these cases for ULTOSC:
- A zero true-range average contributes 0 instead of dividing.
- Three ratios of 0.5 give 50.
- A true-range average just above the tolerance still divides.